Rotating the phone, or returning to the app after Android has killed it in the background, breaks the popular and new meme pages. They should come back intact, and any template the user marked as favorite should still show as favorite afterwards.

Today `PopularMemeFragment` only has a constructor that takes a `List<MemeTemplate>`. After a rotation or process death, the fragment manager recreates fragments through a public no-argument constructor, so restoring this page fails. `NewMemeFragment` has the same problem. I could switch to a `newInstance` factory with an arguments bundle. However, `onCreateView` rebuilds the template list from the drawables every time, so a restored instance probably has nothing to carry over. A public empty constructor is enough. I keep the list constructor so existing callers still work. I still need to check that nothing reads `memeTemplates` before `onCreateView` fills it.

The second problem is that the rebuilt objects lose their favorite flags. Each new template should start as favorite when an equal template is in the favorites list. That depends on equality and lookup code outside this file, which still needs a look. I update the comment to match. A test should recreate the fragment with a favorited template and confirm it restores without error and still shows the mark.